The payment form misbehaves when a plan's first payment option is not the credit card. Switching to the card tab then leaves the brand selector without its card images, and typing a number does not pick the brand. Coming back to the screen also jumps back to the first option, even if the user had picked another tab. After changing plan through the link, the tabs still list the old plan's options. The "Forma de pagamento" link is not coloured like the other link. The loading dialog stays up when registration succeeds. Users should see a form that matches the tab they picked and the plan they chose.

The card brand spinner is set up only in the "CREDIT" branch of the `when` on `paymentForm.paymentType`. That covers giving `spinner_cards` its `CreditCardSpinnerAdapter` and attaching the `TextWatcher` on `edit_card_number`, which calls `CreditCardUtils.getFlag` and `setSelection`. The comment above it says this uses the first payment plan. So when that first plan is "BANKSLIP", nothing in this code sets up the spinner or the watcher. A user who later moves to the card tab gets a spinner with no brand list and a number field that never selects a brand. The card views belong to the card tab, not to the first plan, so I want their setup to run before the `when`, whatever the type. The branches then only switch `include_creditcard` and `include_boleto` and set `trackPaymentForm`. I still need to check how often this block runs. If it runs more than once, each run attaches another watcher to the same field.

`onResume` reloads the plan from `SharedPreferencesUtils.getPlan` and then always sets `paymentForm = plan.paymentPlans.first()`. This throws away the tab the user had selected, so the form and the highlighted tab can disagree after a resume. The tabs are built once from `plan.paymentPlans` near the top of the class. When the user changes plan through the change-plan link and comes back, the stored plan is new but the tab labels are still the old ones. I will keep the plan that was on screen before reloading and compare ids. If the id differs, I clear `tablayout_buttons` and add one tab per payment plan of the new plan. Then I take the payment form from `selectedTabPosition` in both cases. After a rebuild this should be the first tab, because TabLayout probably selects the first tab added to an empty layout; I should confirm that. This keeps the user's choice when the plan is unchanged and starts fresh when it changed. An index lookup assumes the tab count matches `paymentPlans`. That holds when the plan id changes, because I rebuild then. A plan that keeps its id but changes its payment plans would break this, so that is worth a look. `trackScreen` still runs after `setPaymentForm`, so it reports the right label.

The terms string builds two `<font color=...>` tags from the same resource `R.string.link_terms_hexa`. The first uses it directly, but the second puts an extra `#` in front. The first link presumably renders correctly, so the resource probably already carries its `#`. The second tag then gets a doubled prefix and loses its colour. Dropping the extra `#` makes both tags the same.

`memberRegistered` starts `AssociationFinishActivity` with clearTop but never dismisses `progressDialog`, so the spinner is left over a screen that is going away. I will dismiss it first. The same gap exists in `ChangePaymentCardActivity.showSuccess`. `UserAssociationActivity.showErrorMessage` can run before its dialog exists, so it needs an initialization check. These fixes belong to the same sweep.

Tests should use a plan whose first payment plan is the bank slip, such as Prata's two options in reverse order. The test should open the payment form, select the card tab, type a known card number and check that the spinner picks that brand. It should also pause and resume with the second tab selected and check that the card form stays visible. Finally it should store a different plan, resume, and check that the tab labels now match the new plan's payment plan names and the first tab is selected. The "Forma de pagamento" span should carry the same colour as the first link, and the progress dialog should be gone after a successful registration.